The presenter method that builds the send-verification-code request for a destination is called `fetchProfile`, and in the contract its parameters are named `a`, `b` and `c`. It fetches no profile. This misleads anyone reading the modify-mobile and modify-email screens. The name and parameters should say what the method actually does, with no change in behaviour.

In `ModifyInfoPresenter`, `fetchProfile(type, dest, verificationCode)` puts `type` and `dest` into an `ArrayMap` (an empty `dest` becomes an empty string) and returns an `Observable`. The mobile screen calls it once with "PHONE" and the area code plus the new number, and once more with the account mobile when that mobile is not empty. The results are queued in `pendingRequests` with types 0 and 1 and passed to `presenter.sendCodes`. The email screen does the same with "EMAIL". None of this reads a profile, so the name is wrong. The contract's `a, b, c` hides what each argument means.

I am renaming it to `requestIsSendCodeAll(String type, String dest, String verificationCode)` in `ProfileContract`, the presenter override, and both call sites in the mobile and email activities. The arguments, their order and the 0/1 ordering stay exactly as they are. Any other implementer of the contract probably also needs the rename, so I'll check that. A test should confirm that both screens still build one or two requests in the same order.